The ad-loading code in AdShowManager is hard to read because many locals and catch parameters carry meaningless names. An AdRequest is called `build`, and so are NativeAdOptions and NativeAdMediaOptions objects. The log message in showInterstitial is `str`. Exceptions are `e3`, `e32` and `e4`. A container listener is called `facebookNativeAdListenerAdapter` even though it is a NativeAdContainerListener. These names make reviews and future edits harder and invite mistakes. I want each name to describe what it holds. Behavior, log text and ad flow must stay exactly the same.

AdShowManager loads and shows interstitial and native ads. The logic works, but the locals don't say what they are. In the interstitial load path, the AdRequest passed to `admobInterstitialAd.delegate.loadAd` is named `build`. In `showInterstitial`, the string that starts as "Both not loaded" and is either logged as is or reassigned to "AdmobShow" and then logged is named `str`. In the two native loader blocks, the options objects are again `build`, and the catch parameters are numbered `e3`, `e32` and `e4`. One native block also names its NativeAdContainerListener `facebookNativeAdListenerAdapter`, which suggests a Facebook adapter that it isn't. That name is actively misleading, not just vague.

The need is readability, not a bug. Three different types all named `build` within one class is confusing. Numbered exception names imply some distinction between them that doesn't exist. I'll pick names from the type or role: `adRequest`, `message`, `nativeAdOptions`, `mediaOptions`, and `containerListener`. For the listener, the type's own name is clearer than anything about its source.

For the exceptions, I'll use plain `e` in every catch. Each catch is in its own try statement, so the scopes don't overlap and reusing `e` is legal. There's one place to check. In the second native block, `mediaOptions` must not collide with `mediaOptionsBuilder` or the existing `nativeAdOptions` local that follows. It doesn't: `mediaOptions` is a new name, and `builder.mediaOptions = mediaOptions` assigns the builder's field from the local, which stays unambiguous. In the first native block, the options object becomes `nativeAdOptions`. That block doesn't already declare a local of that name in the lines I'm touching, but the enclosing lambda scopes still need a quick look before I settle on it.

I'm not tempted to do more here, such as extracting the two near-duplicate native loader sequences into a helper. Both build a loader, set options, set an AdListenerBridge, and build an AdLoader. But they differ in media options and callbacks, and merging them would change structure in a commit meant to be purely cosmetic. Keeping this to renames makes it easy to review and hard to get wrong. The log tags ("Adshow") and messages ("Both not loaded", "AdmobShow", "Failed to set AdListener.", "Failed to specify native ad options", "Failed to build AdLoader.") stay byte-for-byte.

The same cleanup is going on in neighboring classes with the same kind of names. Examples are `s`/`s2` in a settings listener, `build` in InfoCallable, `ss`/`p2` in VideoFeedAdapter, and `i`/`viewGroup` in CategoryAdapter's overrides. I'm only responsible for this class's renames here. Nothing outside the class references these locals, so no other file has to change because of them.

Since every rename is local, the compiler does most of the verifying. The class must still build, and no reference to an old name can survive. A test would pin down that `showInterstitial` still logs "Both not loaded" when neither ad is loaded. When only the AdMob interstitial is loaded, it should still call `delegate.show()` and log "AdmobShow". Both native paths should still build an AdLoader, or fall back to null and log the same error when `buildLoader` throws RemoteException. Tests of existing behavior that pass unchanged are the real check.